The createFromParcel method in IntPairCreator uses meaningless local names (i, i2, i3). That makes it hard to see which parcel field fills which constructor argument. The locals should say what they hold, and behavior must not change, so the code is easier to review and maintain.

Right now createFromParcel reads the header to get the end position, then loops while dataPosition is below end. Each pass reads a header int and masks it with 65535 into i3. Field id 1 is read into i, field id 2 into i2, and anything else is skipped. After checkEnd it builds zzxw(i, i2). The logic is fine. The problem is only the names. I'll call them first, second and fieldId, which match the argument order and what the masked value means.

This is a pure rename. The nested if/else structure, the 65535 mask, the skipField fallback and the default of 0 all stay as they are. I'm not turning it into a switch, because that adds a structural change to something meant to be a pure rename. The zzxw name is unclear, but renaming it would reach into other files, so I'm leaving it. A round-trip test should check that field 1 lands in the first constructor argument and field 2 in the second. It should also check that unknown field ids are skipped and that missing fields stay 0.